On the home screen, selecting a movie gives no visible feedback. While the movie resolves there is no loading indication. When a movie has no stream, or a recording can't play, nothing says why. Users need to see the loading state and the error, with an OK button to dismiss the error.

HomeScreen builds the classic shell content from the movieStates array and the recording state, then renders it with TvComponents.ClassicShellFrame. Nothing draws on top of the shell. movieStates[1] appears to carry the "movie resolving" flag and movieStates[0] the error for a movie or recording that couldn't play. Both states exist and get updated, but the user never sees them. I'll put a TvPanel centred over the shell after the frame and show it only when the loading flag is true or the error is non-null. Its content is a ContentLambda of kind 0 built from those two states. That kind already renders "Loading movie...", the error text, and an OK that clears the error. Reusing it avoids writing a new dialog, and it keeps the dismiss behaviour in the one place that owns the states. I need imports for ContentLambda and Alignment. Modifier.align(Alignment.Center) probably relies on an enclosing box scope, which I still need to confirm.

The test should open the Movies section and focus "Harbor Lights". It then activates it twice to trigger playback of a movie with no stream. It asserts that "Movie stream unavailable" appears, then clicks OK and asserts the message is gone. That pins down both showing the error and clearing it.